The composable wrapper that shows either the OTP verification screen or the birth-year picker still takes the app's own navigation controller type, so it no longer fits alongside the rest of the UI, which now passes the standard Jetpack Navigation controller. It also calls both screens at their old locations with their old argument lists. It should accept a NavHostController and reach both screens where they live now, with the arguments they now expect. Otherwise the wrapper cannot hand the app's real controller to the OTP and birth-year flows, and onboarding breaks at those steps.

ComposeCall is a Function2 with two modes chosen by kind. Kind 0 is built from a title, a controller, the contact and country strings, a password, a String extraA and a DispatchLambda extraB. It renders OtpComposeScreens.OtpVerificationScreen. Kind 1 is built from a controller, two nullable Integers and the same strings. It renders AppUtils.BirthYearPicker. Both branches compute $changed as ComposerUtils.updateChangedFlags(flags | 0x01). Both hold the controller in a field typed as app.navigation.NavigationController, which is the mismatch: surrounding code now works in androidx navigation types. TextFieldLambda, for one, now holds an androidx NavController.

I am changing the field and both constructors to take androidx.navigation.NavHostController. I choose that type over the plain NavController because it is probably what the target screens declare, and a wider type here would only force a cast later. The OTP screen is now reached through app.ui4.OtpComposeScreensRoutes.OtpVerificationScreen, which takes OtpComposeScreens.Companion as its first argument. The birth-year picker is now reached through app.core.CoreUtils.INSTANCE.BirthYearPicker. Its signature gains a trailing int after $changed, and I pass 0 there. That is probably a defaults bitmask, and 0 means every parameter is supplied explicitly, which matches the current behaviour. I still need to check that meaning against the picker's declaration rather than assume it.

The casts keep their meaning. Kind 0 still casts extraB to DispatchLambda, so it throws ClassCastException if extraB was not set by the kind-0 constructor. Kind 1 still casts extraA and extraB to Integer, and either may be null and is passed on unchanged. I am not touching that contract or the flag computation. Every place that constructs ComposeCall must now supply a NavHostController, so I need to find those callers and update them in step. Otherwise they will no longer compile against the changed constructors.

A test should build each kind with a NavHostController and check three things. Kind 0 reaches the OTP screen with extraA as the String and the lambda intact. Kind 1 reaches the birth-year picker with null and non-null Integers forwarded unchanged, and with 0 as the final argument. In both branches, $changed is derived from flags with the low bit set.